The in-app web view screen misbehaves in two ways. The sponsor countdown timer ticks on a background thread and updates the sponsor button directly from there, which can crash or misbehave, and it can keep ticking after the timer is stopped. Also, after the activity is recreated, such as on rotation or process death, it loses its payment mode, back-confirmation, on-media mode, title override, close and expand styles, and forced orientation. All of these should survive recreation.

Right now the TimerTask in the sponsor countdown decrements sponsorTimeOut, may call stopSponsorTimer, and calls updateSponsorButton, all inside run(), which java.util.Timer executes on its own worker thread. Touching views from there is wrong. There is also a race: a tick already queued can run after stopSponsorTimer has cancelled things. I'll post the whole tick body to the UI thread with runOnUiThread. Inside, I'll bail out if countdownTimer is null, on the assumption that stopSponsorTimer nulls it. That still needs a look, or the guard does nothing. Keeping Timer and marshalling each tick is a smaller change than moving to a Handler or CountDownTimer. It also keeps the sponsorTimeOut mutations on one thread.

For recreation, onSaveInstanceState already stores sponsor_id, sponsor_time_out and sponsor_amount. I'll add paymentMode, confirmBackEnabled, onMediaMode, titleOverride, closeType and expandType. For orientation I'll map getRequestedOrientation to a string: "1" for portrait, "2" for landscape, "0" otherwise. That is probably the same encoding the intent extras use, but the restore path has to read these keys and feed them through the existing parsing, so that code needs checking. A test should rotate the activity in payment mode with a custom title and confirm the settings persist. Another test should check that stopping the sponsor timer leaves no later button updates.